The medal sync task still decodes downloaded medal records through the Base64 helper in the device dial package. The upload side and other sync callers are moving to the shared app utility class. Medal download decoding should do the same, so sync no longer depends on the dial module, while decoding exactly as before.

Today each downloaded medal entry goes through several steps. Its escaped newlines are doubled. The result passes through StringUtils.escapeNewlines and is decoded with AppHelper.base64DecodeShuffled with the flag set to false. The bytes are inflated and parsed into a MedalRecord, and entries that don't parse are skipped. MedalUploadListener is switching to AppUtils.base64EncodeBytesToString for the inverse step. If I left this side on AppHelper, the encode/decode pair would be split across two classes, and the dial import would stay only for this call. I could keep a thin AppHelper delegate instead, but that leaves two entry points for the same codec. So I call AppUtils.base64DecodeShuffled directly and drop the dial import. I still need to check that AppUtils resolves in this file, since the upload listener adds an explicit import of app.util.AppUtils for it.

Nothing else in the chain moves. The newline replacement, the false flag, inflation and the instanceof filter all stay as they are. SleepRecordListCallback gets the same swap. A test should round-trip a MedalRecord through the upload encoding and this decoding and compare the two, including a string with embedded newlines. It should also confirm that a malformed entry is still skipped rather than failing the sync.